The re-login screen's success handler reads the user's first role and pulls out its id, identifier and name. Each of those reads carries an explicit cast of the roles list element to RolesInfo, and the file imports that class only to support the cast. The casts are noise, repeated three times, and they hide the element type the roles list already declares. I want this handler to read the role fields directly. Sign-in behaviour should stay exactly as it is: only role ids 1 and 2 are allowed, and the same values are saved to preferences.

In onSuccess the handler gets the LoginInfo from the response body. It takes the first element of getRoles() three times, casts each one to RolesInfo, and calls get_id(), getIdentifier() and getName(). The id decides whether the login is accepted, which happens when rolesId is 1L or 2L. All three values then go into the map that SpUtils.put stores under the ApiConstants keys. The casts only make sense if getRoles() returns a raw or differently typed list. Since the casts are being dropped, LoginInfo.getRoles() has to return a list typed as RolesInfo. I should check that in LoginInfo before I touch this file, because if it is still raw, removing the casts will not compile.

The fix is to call the getters straight on getRoles().get(0) and delete the now-unused RolesInfo import. I could pull the first role into a local variable, but I'll stick to the plain cast removal so the edit stays focused and the control flow is unchanged. Behaviour matches what happens now: an empty roles list still throws on get(0) just as it does today, and the rolesId comparison is untouched.

No other file in the change needs editing, assuming LoginInfo is already generic. A quick check is that the project compiles without the import. A test could feed a LoginInfo with a role of id 2 and confirm the token is set and the identifier and name reach the preferences. It should also feed a role of id 3 and confirm that sign-in is still refused.